The server-backed tests each carry their own hand-rolled HTTP code for acting as another user's phone. GroupsTest and PushTest both open connections, write form bodies and pull the session cookie out of the login response, and they do it differently. PushTest URL-encodes a message and checks for a 200. GroupsTest sends raw strings such as "Message[content]=See you there" unencoded and never checks the status. I want one shared, consistent way for these tests to log in as a user and post a form, with the fields given as names and values. Form encoding and session handling should then be right everywhere and not depend on which test wrote the request.

GroupsTest has a private as(email, action, form) helper. It logs in through its own post method by concatenating "LoginForm[username]=" and the password (the name plus "123") into a raw body. It takes the first segment of Set-Cookie as the session, posts the form with that cookie, and parses the body as JSON. The form is a preassembled string. That is why the call sites look like "Group[name]=Hike", "GroupUsers=" + members, or an empty string for list calls. Nothing there is URL-encoded, and the response code is read but never checked.

PushTest has a separate private post(action, cookie, form). It sets the Cookie header to String.valueOf(cookie), so a missing cookie becomes the literal text "null". It asserts a 200 and returns the raw Set-Cookie header, which the caller then splits on ";". For the message content it remembers to call URLEncoder. The two helpers solve the same problem with different argument orders, different return values and different ideas of encoding. GroupsTest only works because the server apparently tolerates unencoded spaces and commas in "See you there" and "2,3".

The root issue is that callers build form bodies by hand. I'd rather have a single call(session, action, String... form) on ServerTest, since both classes already extend it and use server.getUrl(). Its form is taken as alternating names and values, and it does the encoding and joining itself. I considered keeping a preassembled string and just moving the helper up. That would keep every caller responsible for encoding, which is exactly the inconsistency I want gone. Pairs also read better at the call site: "Message[content]", "See you there".

The login call and the data call both take call's String result. One uses it as a session and the other parses it as JSON. So I still need to look closely at how the shared helper hands back the session from the login response and the body from other responses, so that both uses hold. In GroupsTest, as(email, action, String... form) shrinks to a login call with null session followed by call(session, action, form). The list and users calls then pass no form pairs at all. PushTest's own post and its java.net and charset imports go away, and its login and sendMessage become two call lines. GroupsTest likewise drops HttpURLConnection, URL and the static UTF_8 import.

The edge cases sit in the shared helper. A null session must mean no Cookie header rather than the text "null". An empty form must still be sent as a POST, because the old GroupsTest code always wrote a body, even an empty one. Each name and value should be encoded, so spaces, commas and brackets arrive intact. An odd number of form arguments is a programming error and should fail loudly rather than drop a value. I'd like the status check that PushTest had to survive, so that a failed login surfaces as an assertion and not as a null pointer on a missing cookie.

The existing tests already pin this behaviour down once they switch over. aGroupMessageFromAnotherMemberShows only passes if "See you there" reaches the server and comes back verbatim. The group setup depends on "Hike" and a comma-separated member list being read correctly. The members check must still list Anna Berg, Ben Carter and Chloe Dubois. The push test needs Ben's login session to carry through to sendMessage.